Fragments built on the shared MVP fragment base get their analytics handle through Firebase's Kotlin extension entry point, which the project is moving away from. Every fragment should still get a working FirebaseAnalytics instance, under the same field name, without that extension.

Today BaseMvpFragment sets its public analytics field from Firebase.analytics, which needs the com.google.firebase.Firebase and com.google.firebase.analytics.analytics extension imports. Related code is being moved off wrapper entry points onto plain APIs: RxBus in place of a dispatcher, RemoteMessage used directly, and Intrinsics for the null check. So this field should use the plain FirebaseAnalytics.getInstance(Context) call. I keep the field as a val with the same name and type, so subclasses that read analytics need no edits.

getInstance needs a Context. The obvious choice would be the context handed to onAttach, but the field is set when the fragment is built, before attachment. So I take the context from ServiceLocator.currentActivity(). I still need to check that currentActivity() returns a non-null activity whenever a fragment is created, including after process restore. A test should build a fragment while an activity is current and assert that analytics is non-null and equals FirebaseAnalytics.getInstance for that context.